The engine's state machine uses names that hide what it does. The current state is called a "value", the transition call is "resume", and the per-step hook is "update". The listener callbacks are "onChanged" and "onItemEvent". Anyone reading MainEngine or the tests has to decode all of this. The engine and its listeners should name states and start/stop events directly, with the same behaviour as today.

Engine runs a synchronized loop. Before each step it clears frameReady, then calls update(currentValue). If the engine is still running and frameReady was not set during the call, it waits. After that it copies pendingValue into currentValue. So update is really a state handler, and resume(x) queues the next state and wakes the loop. frameReady means "a new state was set during this step". onChanged fires once before the loop starts, and per the comments onItemEvent fires after the loop ends. I'm renaming to match what these do: handleState, setState, getState, nextState, state, stateChanged, engineStarted, engineStopped. I'm also dropping the unused local in run. The logic stays exactly as it is, including the ordering that clears the flag before the handler, so a transition requested inside the handler is not lost.

Every resume call in MainEngine has to move to setState, and the comments that mention onItemEvent need updating. The listener implementations need checking too. The tests read the engine by name, so ServerDownTest, SecondStartTest, ScheduledUpdateTest and Phone.waitForState need getState, plus the reflective lookup of "stateChanged" instead of "frameReady". A string miss in a reflection field name fails only at runtime, so I'll run the suite, especially the waits on states 120, 90 and 50.